The API and app model classes, such as Product, mark their JSON field names with an annotation whose name, h8.b_2, makes its purpose unclear. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is plain to read and relies on the library directly.

Today Product imports h8.b_2 and puts it on every property with that property's JSON key: costheadID, note, id, productNo, catalogHeaderID, productType, description, longDescription and status. It is unclear what h8.b_2 is, and whether Gson honours it still needs a look. I am replacing the import and every use with com.google.gson.annotations.SerializedName. I am keeping each key string exactly as it is, including odd casing such as "PerimeterType" in PricingRates, so nothing changes on the wire. I could add a local alias under the old name, but that would keep the unclear name, so I am swapping the annotation directly.

The same swap has to go through all the other model classes too: ApiResponse, GenericResponse, ObjectResponse, ProductPage, PurchaseData, ContactAddress, PricingRates and the measure and model2 classes. After that, no h8.b_2 import should remain anywhere, and the Gson dependency has to be present. The defaults stay as they are: costheadID and note start as null, the other strings start as "", and status starts at -1. Product also stays Serializable, which ProductPage needs.

A test should parse JSON into Product and check that every key fills the right property. It should also check that serializing a Product writes the same key names.